The column-packing helper for tables does what it should but reads heavier than it needs to. It has a one-use local for the header component, an import that exists only for that local, and a two-line doc comment that could be one. It should be tidied with no change in behaviour.

Today packColumns walks the requested indices and skips any that are not less than table.getColumnCount(). For each remaining column it asks the header's default renderer for a component and keeps that component in a local `header` typed as java.awt.Component, only to read its preferred width. It then takes the widest preferred width across every row's prepared renderer and sets the column's preferred width to that maximum plus the margin. Since the local is read once, I can chain the preferred-width call straight off the renderer call. That also drops the Component import, because nothing else here uses it. I'll also shorten the doc comment to one sentence that still says columns the table lacks are left out and the margin is added after the widest cell or header.

Nothing about sizing changes, so callers need no updates. If a test covers this, it should check that a packed column's preferred width equals the widest of header and cells plus the margin, and that an index past the last column is ignored and does not throw.